The site-time screens need a per-employee personal schedule editor and a month day roster. The roster should load days, mark edited days, save a draft and publish. Each employee's state must persist across recompositions. Today the employee-keyed factory can only produce the employee detail repository.

EmployeeIdLambda holds an employeeId and a kind, and its invoke always returns a new EmployeeRepository for that id. The employee detail keeps that repository under "employerpro.employee.<id>". The new site-time screens need view models keyed the same way. There is ScheduleEditor under "sitetime.empSchedule.<id>", and there is ScheduleDaysViewModel under "sitetime.schedDays.<id>". Both take only the employee id.

I could write a separate factory class for each. But this class already carries a kind field, and it already builds an object from an employee id. So I switch on kind: 8 builds ScheduleEditor, 9 builds ScheduleDaysViewModel, and anything else still builds EmployeeRepository. That keeps kind 0 and any other existing callers unchanged. The class comment should list the new kinds and their keys. SiteTimeScreens2 has to construct the factory with kinds 8 and 9. A test should check that each kind returns the right type carrying the given id, and that kind 0 still yields EmployeeRepository.